The view holders across the list-item classes still cast every `findViewById` result to its concrete widget type. Those casts are redundant now, clutter the constructors and trigger lint warnings. The holders should get their views without the casts and behave exactly as they do today.

In `CountdownListItem.Holder` the constructor looks up six views: the event name, the countdown time, the two titles (TextViews) and the two flags (ImageViews). Each lookup is wrapped in an explicit cast. Since `findViewById` is generic in the compile SDK we probably build against, the return type is inferred from the field being assigned, so the casts add nothing. The same pattern shows up in the other holders: lobby header, teaser, message, header, sport, event card, tournament league, quick links, live regions, region and filter items, plus `CarouselView`. I'll strip the casts everywhere together rather than file by file so the codebase stays consistent.

Field types stay as they are. Assignments to plain `View` fields were never cast and need no change. Runtime behaviour shouldn't change either: an id bound to the wrong widget type still fails with a ClassCastException at the assignment, just as it did with the cast. I still need to confirm that the compile SDK actually exposes the generic signature. No new test is needed; existing UI tests that build these holders are enough.